The tests copy the same two-step "tap the list's load-more footer, then wait" sequence everywhere a second page is needed. Each copy has to know that the footer is the last row. Make paging a list read as one named step in the shared test base, so every test pages the same way.

Across the order, friends, money and goods tests, each place that wants a second page calls performItemClick on the list with position getCount() - 1 and then calls settle(). That depends on the footer being the last item, and the detail is copied into every test. If the footer moves, or loading needs a different wait, every copy has to be found and changed. ShopTestCase already holds helpers like pull, so a sibling method there that taps the footer and settles fits the existing style. It is better than a per-test private helper, which would only duplicate the code again.

The behavior must stay identical. The helper does the same click at the same position with a null view and id 0, then one settle. In this file, both sites (groups, and the offline-order list) switch to it, while pull and the existing count assertions stay as they are. The other test classes change the same way. The existing assertions on counts such as 11, 12 or 13 after paging should keep passing unchanged, and that is the check.